The engine has no way to ask over the push callback whether a received push is waiting. It also cannot mark a push as handled once it has used it. Pushes stored by the receiver are therefore never picked up. The engine should be able to check for a pending push and consume it.

Today pushEvent in GluGServeCallback branches on the event code. It handles the disabled-push query, the user's toggle and a few others, and it builds a one-byte array only when iRet is non-zero. The push receiver now stores alert and payload through GluEmbeddedPush.setPendingData. Nothing on the callback path reads that state or clears it, so native can never learn a push is waiting.

I'll add two more branches to the same chain, following the toggle's pattern. The pending query sets iRet from GluEmbeddedPush.isPushPending(), which reuses the existing rule that a non-zero answer becomes a byte holding 1 and a false answer stays null. The consume event calls GluEmbeddedPush.consumeEvent() and returns nothing. Those helpers and the event constants still need to exist in GluEmbeddedPush. The doc comment has to mention the new query. A test should check three things: the query returns a byte holding 1 after setPendingData, it returns null before that, and it returns null again after consume.